When the user leaves the Player screen while a recording is running, the microphone capture carries on in the background. The recording file keeps growing, and on return the screen still shows "Stop" with Play disabled. Leaving the screen should end the recording just as pressing Stop does. The file should stay finished, and coming back should show "Record" with Play enabled.

Player's teardown path releases the wake lock and then stops the timers before the bitmaps are recycled. It never checks the `recording` flag, so a capture started with the record button runs on after the activity goes away. The simplest fix is to have that path call `onRecord(recordButton)` when `recording` is true, right after the wake-lock release and before the timers and bitmaps are torn down. That reuses the exact Stop behaviour, including whatever it does to finalize the file and reset the buttons, so I don't need a second shutdown routine that could drift from it. I should still check that `onRecord` is harmless to run at that point in the lifecycle, and that it doesn't touch anything already released.

For the test, I'll pull the fake microphone source, which takes real time per read, out of the existing record-then-play test into a `listen()` helper that returns the heard samples. The new test starts recording, sleeps 300 ms, then pauses and stops the controller and calls `Start.finishBackgroundWork()`. It then checks two things. First, `recordingFile.length()` does not change over a further 500 ms. Second, after restart and resume the button reads "Record" and Play is enabled.